The rating dialog and its listener contract refer to the star-rating library through unclear short names (b_2, b_2.a_2, and a callback called a). This makes the code hard to read and maintain. They should use the library's real public rating bar type and change-listener interface, so the dialog compiles and keeps reacting when the user rates.

Right now RatingDialog implements b_2.a_2 and overrides a(ratingBar: b_2, rating, fromUser). RateListener.onRated and RateManager take a b_2? parameter. These names say nothing about what they are. They tie the code to an odd surface of com.willy.ratingbar rather than its documented API, BaseRatingBar with BaseRatingBar.OnRatingChangeListener, where the callback is onRatingChange. I am switching the dialog to that interface and renaming the override. The body, which maps rating.toInt() to text and images, stays as it is. Keeping the old names behind an alias would leave the confusion in place, so I am not doing that.

The type appears in the RateListener signature, so RateListener and RateManager need the same swap in the same step, or the override no longer matches. Wherever the dialog registers itself on the ScaleRatingBar, it should still pass this. That likely needs no change, but it still needs a look. A test should drive a rating change on the dialog and check that onRated reaches the listener with the value.